Many fragments return a hard-coded 271 from getBindingVariable() as the data-binding id of the view model. That number is fragile: it can shift whenever binding variables change, which would silently break bindings. Fragments should refer to the view-model variable symbolically instead.

Right now ExploreFragment, like CreatePasswordFragment, BirthdayFragment, DetailsFragment, PricingFragment and many other BaseFragment2 subclasses, overrides getBindingVariable() to return the literal 271. BaseFragment2 probably uses this id to set the view model on the binding. The number is the generated id for the "viewModel" variable as it stands today. The data-binding compiler assigns these ids, so adding or renaming a variable anywhere can change them. A stale literal then binds the wrong variable or none, and nothing fails at compile time.

The fix is to return BR.viewModel and import com.valritia.radicalstart.BR in each fragment. The compiler then catches a viewModel variable that no layout in the module declares. I'm not defining a shared constant in BaseFragment2, because each layout has to declare the variable itself, and BR is the canonical source for it. Every fragment still returning 271 needs the same edit. Each layout used, fragment_explore1 included, should declare a variable named viewModel. A test should check that the binding's view model is set once a fragment inflates.